The parsers read string fields from JSON through several different helpers. This file uses JsonFields.read. Others use JsonReader.read, JsonValues.read, JsonUtils.getValue, or JsonFields.optValue and optId. The helpers may not treat missing or null keys the same way, which makes parsing hard to follow and hard to trust. All parsers, this survey parser included, should read fields through one shared helper with one defined behaviour.

Right now SurveyParser.parse fills code, title, description, startDatetime and expirationDatetime on the Survey through JsonFields.read. That JsonFields resolves inside package o, because the file has no import for it. Sibling parsers call other look-alike readers. ProductParser uses JsonReader.read, TokenParser and JsonDecoder use JsonValues.read, CardParser uses JsonUtils.getValue, and RewardsParser uses optValue and optId. I want one place that decides what an absent or null key gives back. I will switch every call here to the shared app.JsonFields and its getString, and add the import. The title key comes from the decodeChars result, and I leave that step and the questions array handling as they are.

The main risk is a behaviour change. I still need to check whether the old read gave null, an empty string, or something else for a missing key, and whether it matches getString. Setters like setStartDateTime may depend on that. The other parsers are being moved in the same way, and then the old helpers can probably be removed once nothing calls them. A test should parse a survey with every field present, with keys missing, and with explicit JSON nulls, and check the resulting Survey values.